On the order review screen, each category row has a star rating and a free-text review box. When the list scrolls and rows are reused, reviews get mixed up. A row whose category has no review yet can show another category's text. Typing in one row can also overwrite the review saved for a different category, and just scrolling can change stored ratings or reviews. Each row should show only its own category's rating and review, with an empty box when there is no review. Edits should be saved only to the category on screen.

In the bind method of ReviewOrderAdapter, the review field is filled only when category.review is non-null. A recycled EditText therefore keeps whatever text the previous category left in it. On top of that, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. After a few recycles a single field carries watchers for several categories, and each keystroke writes into all of them. The rating bar has a similar problem. Setting `rating` on a recycled bar while the previous bind's listener is still attached probably fires that listener and writes the new value into the old category.

My fix for the rating is to clear the listener with setOnRatingBarChangeListener(null) before assigning the rating, then attach the new one. A RatingBar holds only one listener, so that is enough. For the review, I need a handle to the previously added watcher so I can remove it. Storing the watcher in etReview.tag is the simplest place, since it lives with the view and needs no change to the view holder class. That assumes nothing else in the project uses that field's tag, which I still need to check. Once the old watcher is removed, I add the new one. I then always call setText(category.review.orEmpty()) and set the selection to the field's length, so a null review clears the box instead of leaving stale text.

One ordering detail matters. Because setText runs after the new watcher is attached, the watcher fires with the text that was just set. That writes the category's own value back to itself, which should be harmless, though I should confirm what the watcher body does with empty text. Tests should pin down three things. A row rebound from a category with a review to one without must show an empty box. Typing in a recycled row must change only the bound category. Rebinding must not alter the rating of the previously bound category.